The listener that appends further pages of books implements an opaque interface, c.b.a.s.b_2. It overrides a method named a() and refreshes the adapter through c(). It should use Volley's named response listener and the standard adapter refresh, so the code reads clearly and compiles against the real library API.

LoadMoreBooksListener implements c.b.a.s.b_2<JSONArray> and overrides a(JSONArray). In that method it clears activity.searchQuery, appends the parsed books, and calls booksAdapter.c() before finishLoading(). The interface and method names say nothing about their purpose. Whether b_2 and c() actually resolve to Volley's Response.Listener and RecyclerView's notifyDataSetChanged is unclear from the names alone, and the sibling listeners (FetchBooksListener, CatWiseBookJsonListener, the AddBook listeners, UsersResponseListener) share the same pattern.

I'll import com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the override to onResponse so the @Override annotation checks against the real interface. I'll replace c() with notifyDataSetChanged(). I'm keeping finishLoading(), since it is this project's own adapter method, and keeping the order so the loading flag resets only after the adapter is notified. The request that registers this listener probably needs a look to confirm it expects a Response.Listener. A test should check that a page response appends to the existing list without replacing the adapter and that loading finishes afterward.